Code that uses DeviceStorage does not build consistently. Kotlin callers want to write `DeviceStorage.instance` as a property, while other callers still call `getInstance()` and `setUpdatingSmartMode(...)` as plain methods. Both styles should work against the same lazily created singleton, without duplicate-signature errors. Callers should be able to move to property syntax gradually instead of all at once.

Today the companion keeps a private nullable `instance` field. `getInstance()` returns it, or runs `createInstance()`, which assigns the field before calling `init()` so that a re-entrant lookup during `init()` gets the same object. The reset path clears the field. Declaring a public `instance` property would generate a JVM getter named `getInstance`, which collides with the existing function. A `var updatingSmartMode` has the same problem if I add an explicit `setUpdatingSmartMode`. So I rename the backing field to `current`. I add a read-only `instance` property that delegates to `getInstance()`, and give its getter a different JVM name with `@get:JvmName`. I do the same for the `updatingSmartMode` setter, next to a real `setUpdatingSmartMode(Boolean)` function. I'm also adding a `TAG` constant for logging.

Callers still need a look. Kotlin call sites written as `setWaitForFullShadow(...)`, `setForcedRefresh(true)` or `getHaloEntityListener()` probably need property syntax instead. Tests should pin down several things. `instance` and `getInstance()` return the same object. Both are non-null even on first access. A call made during `init()` does not create a second instance. After reset, the next access builds a fresh one. Calling `setUpdatingSmartMode` changes what the property reads.